The binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup probably already returns the caller's expected type. These casts add noise, trigger redundant-cast warnings, and make the nested lookup chains harder to read. Remove them across the binding classes while keeping the same lookup order, null handling, missing-view messages and ClassCastException behaviour.

Today each lookup is written as, for example, `(ImageButton) ViewBindings.findChildViewById(rootView, id)`. This happens for backButton, exerciseCount, toolbar and the RecyclerView under `workout_recycle_view`. If `findChildViewById` is generic over its return type, as I expect (worth confirming in its declaration), the target type is inferred from the assignment and the cast is redundant. Dropping it does not change runtime behaviour. The compiler still inserts a type check at the assignment, so a view with the wrong XML tag still throws ClassCastException. The comment in the sleeping-man binding about `FixedWidthLottieAnimationView` stays accurate.

I keep the root cast, `(LinearLayout) rootView`, because `rootView` is a plain View and not a generic call. That cast is what produces the documented ClassCastException for the wrong root type, and it still runs before the RecyclerView lookup. The same edit applies to the reminders and onboarding bindings, and bare `View` lookups such as the continue-button container stay as they are. A test should check that binding a layout with a missing child still reports that child's resource name. It should also check that a wrongly typed child or root still throws ClassCastException.